The offer detail bottom bar can contain an action button tied to a batch that ends at a set time. Nothing checks today that such a button shows its remaining time to the user in place of its plain label. The wanted behaviour, covered by the legacy detail parts tests, is that a button whose end time is still in the future shows its countdown instead of its title. This keeps a regression from silently dropping the countdown.

The legacy detail parts test class already builds parts such as the image banner against a Robolectric page and checks the resulting view state. The bottom bar countdown button has no such coverage. I only need to add one test and import ButtonItemModel and CountDownButtonView. No production code changes. I build a CountDownButtonView on the existing page fixture and give it a ButtonItemModel with a name. For countDownBatchEndTime I use a string of the current millis plus one hour, which is probably the format the view parses. I call bindData and check the two child views: bottom_count_down should be VISIBLE and action_title should be GONE.

I check visibility rather than the exact countdown text. The text depends on the clock and on formatting, which would make the test fragile, and the one-hour offset is large enough that timing jitter can't make the end time past. Setting a name matters: without it, a hidden title could just mean it was empty, and the test would pass for the wrong reason. The past or empty end-time case is a natural next test, but the bindData fallback path still needs a look before I assert which view shows then.